The download helper in the material detail screen uses names that don't match what they carry. A parameter called `siteID` is really a state, where 4 means "supdate". `userId` is not a user id. The local `verCode2` holds the material id, and a comment has to explain that. I want these renamed to what they actually hold, with no change in behaviour, so the download code is easier to read and keep up.

Right now `startDownload(Material, String userId, int siteID, int material_verCode)` copies `material.getId()` into a local named `verCode2`. A comment warns that, despite the name, it is the material id, and it is passed to the bean in that slot. `siteID` is checked against 4 to set `extStr` to "supdate", and it is also passed through to the bean. Neither name describes the value. The comment is only a patch over a bad name, and `verCode2` sits right next to the real `verCode` and `material_verCode`, which invites mix-ups. I'll rename the local to `id`, rename `siteID` to `state` (also in the "State 4" comment), and rename `userId` to `name`. The misleading comment can then go, since the name says what it is. Fixing the names is better than adding more explanatory comments.

This is a pure rename. Callers pass arguments by position, so they probably need no edits. I still need to check every use of `userId` and `siteID` inside the method body, including wherever the query parameters are built onto `downloadUrl`, so none is left behind. A test should confirm that the bean still gets the material id and the state in the same positions. It should also check that state 4 still yields "supdate" and that an empty item list still shows the toast and returns false.